After I edit an event from its detail screen and go back to the calendar, the agenda still lists the old version until something else makes it reload. Copying an event from the detail screen has a second problem: once the copy is saved, the detail screen switches to the copy, so pressing edit again opens the copy and not the event I was looking at. The calendar should reload after any save made from the detail screen. A copy should leave the detail screen on the original event. A series limited to four occurrences should still have four in all after "This and following".

Today `EventDetailActivity.onCopy` starts the editor with the duplicate flag but under the same `REQUEST_EVENT_EDIT` code as a plain edit. In `onActivityResult`, any OK result under that code does two things. It sets the detail's own result to `getIntent()`, the intent the detail was opened with. If the editor's data carries a meta id, it also replaces `mEventMetaId` and `mEventOccurrenceMetaId` with the saved event's. For a real edit that switch is what we want: an occurrence changed alone, or with the following ones, becomes an event of its own with new dates. For a copy, the saved event is the new duplicate, so the detail ends up pointing at something the user never opened.

The calendar problem has the same root. The detail hands back its opening intent, which carries the dates it was opened with. Those are the old ones. The comment I want to keep says the editor's day is what tells the calendar to reload. So the calendar probably reads the day from the result and refreshes from it, and with the stale intent it either misses the change or refreshes the wrong day. How the calendar reads that result still needs a look before I rely on it.

The fix is to give the copy its own request code, `REQUEST_EVENT_DUPLICATE`, and to treat both codes as "something was saved". In both cases the detail passes the editor's `data` straight through as its result. Only the edit case moves the detail to the saved event. I could instead keep one code and look for the duplicate flag in the returned data. But nothing guarantees the editor echoes that extra back, and the request code is the natural place to tell the two flows apart. I could also merge editor extras into `getIntent()`, but that keeps the old dates around, and those are exactly what is wrong.

There are some edge cases. `data` may be null on an OK result, so the calendar side has to tolerate a null result intent; that still needs checking. If the user edits twice before leaving the detail, only the last editor's data survives as the result. That is fine if the calendar reloads the whole visible agenda, but worth confirming if it reloads just one day. A copy still sets the result, now to the editor's data, so the calendar reloads to show the duplicate, which is what we want.

For tests, the shared helper in `CalendarJobsTest` that opens an event from the agenda and edits it should go one step further. It should keep the agenda's intent, deliver the detail's result back to the calendar, and wait until the `EventDayAdapter` holds an item with the new title. That pins the reload for every test using the helper. The repeating-event test should bound its weekly series with `setEndOccurence(4)`. After "This and following" on the third occurrence, expanding the series through `EventManager.get().getEvents` over a long window should give exactly two "new hall" occurrences, so the split keeps the original total rather than running on.

Finally, the test should copy from the detail screen, save the copy, and press edit again. The editor it opens must carry the same meta id as the edit opened just before the copy. That means saving that earlier edit intent in a variable rather than using it inline.